On the intelligent goods recommendation screen, the car model lookup can return an answer with no model in it. The screen then goes on to load goods and, if the user taps the parts or brand filters, builds those popups anyway. All of these read the model's group id. The screen should instead wait for a real model, retrying the lookup rather than failing or showing an empty list.

When the car model response comes back, the callback sets mPage to 1 and calls setGoodsIntellectData unconditionally. That method builds its request map from mCarModelInfoBean.getGroupId(). The parts-filter tap handler calls setOneLevelPartsData, and the brand-filter tap handler calls setGoodsBrandData. Per the existing comment, the part and brand queries also read the model's group id. So if the response carries no model and mCarModelInfoBean stays null, each of these paths probably dereferences null. setGoodsIntellectData can also be reached from other places, such as pull-to-refresh or load-more, before the model has arrived.

I'll guard in two layers. In the response callback, I skip setGoodsIntellectData when the bean is null, so an empty answer triggers nothing further. Inside setGoodsIntellectData, I check the bean first. When it is null, I call springView.onFinishFreshAndLoad() so the refresh spinner doesn't hang, then re-request via setCarModelInfoData and return. The two filter taps get the same kind of check. Before isFirst is set or the part or brand query runs, they re-request the model and return, so the user's tap starts a retry instead of a crash.

I'm placing the check inside setGoodsIntellectData rather than only at the call sites because it covers callers I might miss. A test should confirm that a null model response makes no goods request, that a refresh with no model ends the spinner and calls setCarModelInfoData again, and that a filter tap with no model calls setCarModelInfoData again.